DoseSelectionProvider and its sibling value providers implement a local Supplier interface with a get() method. The Kotlin and Compose code that consumes them expects zero-argument Kotlin function objects. This mismatch keeps these providers from being passed where a () -> Any callback is required. They should be usable directly as such callbacks.

Right now DoseSelectionProvider implements Supplier and exposes its work through get(). That method switches on mode, and for case 0 it reads the timeline from viewModel.timelineSource. The siblings use the same interface but the method name varies: get(), compute() and run(). So there is no single contract a Kotlin caller could invoke. Call sites that want a Function0 can't take these objects without an adapter. I prefer making each class implement kotlin.jvm.functions.Function0 and renaming the method to invoke() over adding a wrapper. The switch bodies stay untouched, so every mode, including the default branch for modes above 2, returns exactly what it did before.

This has to be done across all the providers together, along with the imports of Function0 and, where needed, Unit, Lambda and FunctionReferenceImpl. Any remaining callers of get() or Supplier probably still need a look. A test should check that invoke() returns the same value as the old get() for each mode, including an out-of-range one.